The ad image loader names its row key `wordId`, but the value it looks up in `yptable1`'s `ypcolumn1` is an ad's id. Word ids live in other tables. The misleading name makes callers and readers think ads are keyed by word. The naming should match what the value really is.

`AdImageLoader` takes a long, stores it, and, when it is zero or greater, queries `yptable1` with `ypcolumn1` equal to it. A negative value skips the exact lookup and falls through to a random row. `Table1Saver.saveEntry` writes that same `ypcolumn1` as the ad's id alongside the image, a unit id and a link, so the key is an ad id, not a word. The name `wordId` is only a misnomer. Behaviour is fine, so this is a pure rename: the field, the constructor parameter, the comment on the negative-value shortcut, and the query. The SQL, the `>= 0` condition and the random fallback stay exactly as they are.

The rename has to reach `AppHelper.scheduleAd`, whose parameter feeds the constructor. I'm doing the same kind of naming cleanup in the related importers and tasks at the same time. Callers of `scheduleAd` probably pass positional longs, so they don't need edits, but I'll check that each one really passes an ad id. No behavioural test is needed beyond confirming that the build compiles and that ad loading still works for both a valid id and a negative one.